Creating a module package has several rough edges. If the user backs out of the save-file picker, the fragment still tries to run the export as though a file had been chosen. If a version such as "1.2.3" is typed, the create button crashes the screen instead of telling the user the value is not a number. The export work also runs on the main thread, which can freeze the UI while a module is zipped. Cancelling should do nothing, bad versions should show a field error, and exporting should not block the UI.

Today onActivityResult runs its export body for any result it receives. It calls requireView, starts work scoped to the view, and goes on to handle the picked URI, even when the request code is not ours or the user cancelled. The right first step is an early return unless requestCode matches this.requestCode and resultCode is Activity.RESULT_OK. That way a cancelled picker exports nothing and shows nothing. In the fallback branch, where either the output stream or the staged directory is missing, the created document is deleted, but a stream that did open is never closed. I will close it, if it exists, before calling deleteDocument.

The version field is parsed with toDouble inside the ModuleConfigBean apply block, so "1.2.3" throws. I will parse it up front with toDoubleOrNull. When it is null I call showFieldError on versionEditText with R.string.message_not_a_number, and the existing file-exists branch becomes the else. Inside apply, the local name would shadow the property, so the assignment has to be written this.version = version. A bad version now stops creation before any picker is launched.

export currently switches to Dispatchers.Main, even though it creates a temp file, zips a directory and streams the result out. That is all blocking IO, so it belongs on Dispatchers.IO. It still calls requireContext for the temp file. That call should be fine from a background thread while the fragment is attached, but I should check what else in that block touches views.

The test should enter "1.2.3", press create, and assert that the version TextInputLayout shows message_not_a_number. Then it should set "1.5" and check that the picker is started as before.